The hand-kept view binding classes (activity_main, fragment_home, fragment_track_weight, card_data_entry and card_tdee_data) implement a ViewBinding interface from the package `f4` and look views up through `l2.Helpers`. It is unclear what those packages are, and the bindings do not use the standard AndroidX view binding types. I want them to use those standard types, so they match what the rest of the AndroidX stack expects. The app should behave the same, and the bindings should be easy to exercise in UI tests.

Each binding's bind method opens a labelled missingId block. It sets id to each required view in turn, fetches the view with a generic findChildViewById and breaks out on null, so id names the first required view that is missing. Lookups search only below rootView, and a view with the right id but the wrong type throws ClassCastException. In FragmentTrackWeightBinding some views are optional: cards, dataEntryCardView and tdeeDataCardView never update id and may stay null. Nested cards are bound through CardDataEntryBinding.bind and CardTdeeDataBinding.bind. The interface comes from `f4` and the helper from `l2.Helpers`. Those names are unclear, and they duplicate what androidx.viewbinding already provides.

I'll switch every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Keeping local copies would mean maintaining code that the library already owns. It would also leave the bindings typed against an interface that other AndroidX-aware code probably doesn't recognise. The helper's contract looks the same: a generic return, a search below the root, and null when the view is absent. So the missingId flow, the optional views and the nested card binding stay as they are. Only the imports and the qualifier on each call change.

All five binding classes need the same edit. I still need to check that the build pulls in the viewbinding artifact, and whether anything else references `f4` or `l2`, before those can go. A Robolectric test should inflate the layouts and bind them, then check that required fields are non-null and that the optional card views may be null. If it is feasible, it should also check that a missing required view reports its id.